The tab pager adapter in MainActivity writes its superclass and constructor parameter as fully qualified androidx.fragment.app names. This is inconsistent with the rest of the file, which imports its classes, and it makes the declaration noisy. The adapter should read cleanly, with no change in behaviour.

TabPagerAdapter is an inner class of MainActivity. It extends androidx.fragment.app.FragmentPagerAdapter and takes an androidx.fragment.app.FragmentManager in its constructor, and both names are spelled out in full. The file already imports androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager the normal way, so the inline qualification stands out. It is a readability issue, not a functional one.

I'll add imports for FragmentManager and FragmentPagerAdapter next to the existing Fragment import and use the simple names in the class declaration and constructor. Before that, I need to check that no other class named FragmentManager or FragmentPagerAdapter is imported or in scope, such as the framework android.app versions. Otherwise the simple names would clash or resolve to the wrong type. The constructor still calls super(fm), so nothing at runtime changes. Page order (0 Live through 4 WorldWide) is untouched. A successful compile plus the existing tab behaviour is enough; no new test is needed.